In the good-things tab, rows for items that are still running are wrongly labelled "已结束" (ended). On a typical phone-sized screen, tapping the "2篇" product link on a row with several articles also does not reliably open the list of those articles. Rows should show no ended label when nothing has ended, and tapping that link should open the article list.

The test for the good-things tab opens tab 2, checks the "好物" heading and the "便携咖啡机续航实测" row, switches to "潮玩视频", and then clicks the "2篇" link, expecting a UIPresentationList on top of the host. Nothing checks whether an ended label appears, so a stray "已结束" would go unnoticed. The test also runs at the default Robolectric screen size. There, layout-dependent problems such as wrapping or overlapping rows probably do not show up. I pin the test to a phone-like size with a Config qualifier of w360dp-h780dp so it renders the way users see it.

Calling performClick on the "2篇" row skips hit-testing, so it passes even when a real touch would land on something else or be swallowed. I switch to Harness.touch so the gesture goes through real dispatch, then advance 400 ms as before and expect the list page. I also assert that "已结束" is absent from the tab's texts. The production-side fix lives in other files, which I still need to check.